The adapter code is full of leftover noise: redundant casts on findViewById results, a pointless int cast on an already integer width, and throwaway local variables used once. It reads poorly and hides intent. This should be tidied so each line says only what it needs to, with no behaviour change.

In CollectionAdapter, onAnimationEnd stores hostContext in a local CollectionSelectionListener only to call onItemSelected(position) once. initResources casts widthPixels to int before dividing by 2 even though widthPixels is already an int, so the division is integer division either way. The view holder casts each findViewById result to ImageView or RelativeLayout. Since findViewById is generic, the target field type drives the inference, so those casts are probably redundant, assuming the compile SDK supports it. That still needs a check.

I'll inline the listener call and keep the cast and the comment warning that hostContext must implement the interface, because a ClassCastException still happens at the same moment. I'm not adding an instanceof guard, since that would change behaviour. The same cleanup belongs in the other adapters and activities: rename vague locals and drop cast noise. A test only needs to confirm that item sizing and selection callbacks behave as before.